The live wallpaper has two problems. When decoding a frame into the reused bitmap fails, the fallback decode without the reused bitmap draws nothing even when the image itself is fine. Separately, a destroyed engine stays subscribed to preference changes. Fallback decodes should succeed for valid images, and destroyed engines should stop reacting to settings changes.

When BitmapFactory.decodeStream with inBitmap throws, the catch block builds a fresh Options (inMutable, inSampleSize 1) and decodes again from the same BufferedInputStream, buf. The first attempt has probably already consumed part or all of that stream, so the second decode starts mid-file and most likely fails or returns null, and the frame is dropped. The comment even promises a retry that can't really work. Rewinding with mark/reset isn't dependable because the decoder may read past any mark limit. Instead I close buf and reopen the asset with am.open(full_path) inside the existing inner try, so an open failure also lands in the e2 path and returns. I also update the comment to mention the reopen.

In onDestroy the engine removes the mThread callbacks but never unregisters itself from mPrefs. The registration probably happens in onCreate and still needs a look. That leaves a dead engine listening and holding a reference, so I unregister there. A test should force the inBitmap decode to fail and check that the fallback still produces a bitmap.